Only the client account tests make AsyncTasks, the token waits, run inline on the main thread. Every other test that drives screens through the shared helper can still race those tasks on a busy machine and flake. The inline behaviour should hold for any test that uses the helper, without each test class having to set it up itself.

Today ClientAccountTest's @Before reset() calls ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService()), so its AsyncTasks run at once instead of on a background executor. A slow machine could otherwise outlast Screens.idle()'s loop, which stops after 400 iterations or three quiet checks. That protection only covers this one class. Other tests that open screens through Screens probably get the default executor and can flake the same way. Copying the override into every test class is easy to forget, so I want it to live inside Screens.

I'll add a private inline() helper in Screens. idle() calls it first, and open() calls it before buildActivity, because setup() can already start a token wait before idle() ever runs. With that in place, reset() here only clears App.frag_client and App.frag_sp, and the two Robolectric imports can go. One assumption needs checking: that Robolectric resets the executor override between tests, which is probably why it has to be set again on each call. The client account tests should still pass unchanged, and a test that starts with open() should see its token wait finish by the time idle() returns.